The update check sometimes gives the wrong answer or none at all. When the installed versionName cannot be parsed, such as "1.2.3", the handler is told there is simply no update, which hides a real failure. When the outer check before the version comparison fails, no message reaches the handler at all. Every run of the check should report exactly one clear outcome.

Today CheckVersionThread gets the newest APK (request type 48, apk type "1") and compares versions as doubles inside a try block. NameNotFoundException sends 9, and so does the catch-all Exception. That means a NumberFormatException from Double.parseDouble on a value like "1.2.3" looks the same as "no update". The try sits inside an if that has no else, so when that condition is false the thread ends without sending anything. The handler is then probably left waiting, for example with a dialog still open. I want code 10 to mean "the request or the local parse failed", so the generic catch sends 10. NameNotFoundException keeps 9, since in that case no local version is known. I also add an else that sends 9, so every path sends exactly one message, and I update the class comment and the inline parse comment to match. The double comparison stays, including its "1.10" below "1.9" quirk. Fixing that is a separate job.

Whatever handles codes 9 and 10 on the handler side still needs a look, to make sure 10 is a sensible result for a parse failure. Tests should check that a versionName of "1.2.3" gives 10, that the path through the new else gives 9, that a missing package gives 9, and that a numerically newer server version still gives 48.